Several branches of the switch-based runnable dispatcher have no tests. These are the view-related jobs: showing the soft keyboard for a text field, re-measuring and re-laying out a view, and resuming a view holder's owner. The recorder-side jobs are also untested: stopping the encoder surface with and without the device quirk that deactivates the surface first, releasing an encoder task's completion signal, and a one-shot "drawn" callback. Any of these cases could be renumbered or broken without a failing test. Each branch needs coverage, including the quirk-dependent path and the one-shot guard, so regressions show up.

The test class already drives the dispatcher through a `run(id, target)` helper and probably keeps a shared `seen` list for callbacks. Recent cases such as 29 with lifecycle events are covered, but ids 2, 4, 14, 18, 23 and 25 are not. I'm grouping them by theme into two tests so each failure points at one area. One test covers view jobs and the other covers recorder and signal jobs.

For the view test I build a real `EditText` from the Robolectric application and run case 4. I then check through `shadowOf` on the `InputMethodManager` that the soft input is visible, which is the only observable effect of asking for the keyboard. For case 18 I use a `MeasuringView` already laid out at 10,40 to 110,140. After the job, the measured size should be 100 by 100 and the bottom should stay at 140, which pins that the job re-measures and re-lays out at the existing bounds without moving the view. Case 2 takes a `TaskHolder` wrapping a `ViewHolderState`, and its state should end up `RESUMED`.

The recorder test exercises case 14 twice on the same `RecorderSource`, built on a `Pipeline` with a direct `SequentialExecutor` so everything runs inline. Without the quirk, `surfaceActive` must stay true. With `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` added to `Quirks.device.quirks`, it must become false. That is the edge case most likely to regress silently, since the behaviour depends on global device state. I clear the quirk list right after the second run so other tests don't inherit it. A try/finally would be sturdier if that run can throw, and I may still switch to one. Case 23 should count the `EncoderTask` latch down to zero. For case 25 I run the `j_2` callback holder twice and expect "drawn" exactly once. That pins the one-shot guard, not just that the callback fires.

The imports need the shadow helper, the input method manager, `EditText`, the quirk class, `Quirks`, `ViewHolderState`, `EncoderTask`, `RecorderSource`, `MeasuringView` and `TaskHolder`. I still need to confirm that `Pipeline` and `RuntimeEnvironment` are already imported in this file and that `seen` is reset between tests. Otherwise the exact-list assertion for "drawn" could pick up entries from another test.